SignedInSummaryLoader still implements RxJava's Function with a Flowable result, unlike its sibling signed-in loaders, which now use the project's hi.f_2 and ei.e stream types. It should match them so it plugs into the same pipeline. Signed-in behaviour stays: fetch categories only when true.

Today SignedInSummaryLoader implements Function<Boolean, Flowable<out CompoundReasonsState>>. When t is true, apply maps owner.orderRepository.fetchCategories() through toFlowable() and CategoriesStateMapper. Its doc says the false branch returns Flowable.never(). The sibling mappers (DraftLinesMerger, StaffRequestMapper, LoadMapper and others) have moved to hi.f_2 and use ni.z_2.h as the never-emitting value. This class is the odd one out. I'll switch its supertype to hi.f_2<Boolean, ei.e<out CompoundReasonsState>>, import ei.*, and make the doc name ni.z_2.h as the false-case result.

In this step I'm leaving the override named apply and still returning Flowable. Most siblings override c, and some return ei.e, so I still need to check that f_2 has an apply member and that Flowable fits ei.e. If not, this class should follow the siblings' rename. A test should pin down two things. A true input calls fetchCategories once and emits the mapped state. A false input emits nothing and never touches the repository.